The private helper in LabelTagObjServiceHelper that turns queried personal ("A") and public ("B") label records into LabelBO entries is named buildData2. The name says nothing about what sets it apart, so readers must open its body to learn that it works from the list of label ids and drops relations whose label the query did not return. Please give it a name that states how it builds its results, and update every caller in the class. Behaviour, including result order and which relations are dropped, must not change. This is a readability cleanup only.

Several methods in this class assemble a list of LabelBO objects from label relations. One loops over a category list and handles "IL" and "PL" in turn. Another adds public labels before personal ones, and its comment notes that this is the reverse of getLabelBOs. A third builds personal, then public, then AI labels. Each of them queries the personal labels through queryIlLabel, or the public ones through queryPlLabel with currentOrgId, and then passes the label ids, the returned DynamicObject array, a category letter and label2tagMap to buildData2.

The problem is the name. The trailing "2" suggests an earlier buildData-style variant exists, or once did, and that this one differs from it somehow. That still needs a look before I pick a name, so the new one does not clash and is clearly different. The javadoc and inline comment say that labels are looked up by id, so a relation whose label the query did not return is dropped. The method is driven by the caller's id list, not by whatever order the query returns. That is probably why callers can rely on the order they pass in. So the name should say that the output follows the id order. buildDataInIdOrder says this directly and keeps the existing "buildData" stem, so it stays easy to search for.

I will keep the parameter list and the body as they are. Splitting the method or changing its signature would go beyond a naming cleanup. The category letter and label2tagMap have established meanings for the front end, which uses the relation id to delete a label link. Because the method is private, all callers are in this class. Any call I miss will fail to compile, so there is no risk of a silent mismatch. I will update all six call sites, two in each of the three methods. I will also leave the logger text in the category-list method unchanged, since it names getLabelBOs2 and not the helper.

There are no behavioural edge cases to add, but I want to be clear about what must be preserved. An id with no matching DynamicObject is still skipped. The caller's category order stays as it is, including public-first in one method, personal-first in another, and category-list order in the third. Where a method ends with stream().distinct(), duplicate removal still happens in the same place. The category letters "A" and "B" keep their meaning.

Tests should check that the rename is behaviour-neutral. For each public method that reaches the helper, given a known set of personal and public label relations, the LabelBO list should come back in the same order as before. An id whose label query returns nothing should still be left out. Each entry should still carry its category letter and the relation id from label2tagMap. Running the existing tests for these methods without changes should be enough to pin this down.